Changing an alias's operations password does nothing today. The operation reads the user, password, country and bank from the context and builds a directory client, but it never writes the new operations password to the directory. It should set the new password and report any failure the directory returns.

Right now OMCambioPWOpe.execute pulls usuario, password, Country and Bank out of the context. It creates a ClienteOperaciones and then stops, so the directory never changes and the caller still sees success. The enterprise-side OMCambioPWEnt has the same gap, and OMAltaPW never creates the user. I'm fixing all three in the same style. For the operator password, ClienteOperaciones gets a chgoperpwdnocheckUserAPI. It returns -14 when the operations password is null or empty. Otherwise it calls modificar on the "claveOperaciones" attribute, alongside the existing chgpwdnocheckUserAPI, which writes userPassword.

In execute I call that method. If the result is nonzero, I turn it into a BbvaARQException through policy(resul) and throw it. The existing catch then logs it with Trace and either rethrows it or wraps it, the same as other failures. I'm reusing policy rather than mapping codes inline so that every operation reports directory errors the same way. A test should check three things: an empty password gives -14 and the operation throws, a successful modify does not throw, and a directory error code surfaces through policy.